Marking notifications as read writes read copies to the wrong rows. "Mark all read" misplaces alarms whenever the list holds other kinds of items. Marking one alarm read after its row has moved updates the wrong row, or none. Each alarm's read copy should land on that alarm's own row so the list shows the right state.

In mark-all-read, the code filters items down to Alarm with filterIsInstance and then calls forEachIndexed. That index counts only alarms, not positions in items. So once any non-Alarm entry sits before an alarm, replaceItem puts the read copy at the wrong slot and overwrites some other item. I'll pair each item with its index first using withIndex, then keep only the alarms, so the real position travels with each alarm. The unread count reads the Alarm inside each pair. It is still taken on the first walk, before any replacement.

For the single alarm, the success callback uses an index captured at call time, which can be stale by the time the call returns. I'll look up the position with items.indexOf(notification) instead. I do this before setting isUnread to false, because if Alarm equality compares fields, changing the flag first could stop the match. A missing item gives -1, and getOrNull then returns null, so nothing is replaced. Tests should cover a mixed list with non-alarms ahead of alarms (correct rows, correct count) and a list that shifts before success.